When FullMarksFirstController is opened without the "version", "workID" or "workType" extras, those fields are set to null and lose their initial "" values. Code that reads them expects a non-null string, so a caller that leaves them out can break the screen. A missing key for these three should keep the initial value, the same way missing Int extras already do.

Today the injector in FullMarksFirstController$$ARouter$$Autowired handles Int and String extras differently. Int extras such as partID and partSign pass the field's current value to getIntExtra, so a missing key keeps it. String extras are assigned straight from getStringExtra, which returns null when the key is missing, so the "" initial value is replaced. That suits the nullable strings. It does not suit version, workID and workType, which I want to treat as non-null. The controller declarations probably need to become non-null String, and I still need to check that.

Intent has no getStringExtra overload that takes a default. So for just those three I'll use an elvis fallback to the field's current value, which mirrors the Int pattern. partName, specialID, bookTitle, qPTitle and qPCode stay as they are and can still become null, and the comment needs to say that. One edge case: a key sent with a null value also falls back. An empty string that is actually sent still overrides the field. I should look for null checks on these three in the controller that are no longer needed. A test should check three things. With the three keys missing, the fields stay "". With the keys present, their values are used. A missing partName still becomes null.